After the player switches language on the login screen, the screen restarts and a login made there never reaches the game: the host gets no login result. Each login, on any login screen, should reach the game exactly once. Also, showing the in-game float button without overlay permission crashes, and it must not.

Today `SplaySDK.login` opens `AuthenActivity`, and the game only learns of a login in `onActivityResult`, when the request code is `REQUEST_LOGIN` and the result is `RESULT_OK`. A language switch starts a fresh `AuthenActivity` from the first one, probably for result, so a later `RESULT_OK` goes to that first screen and never to the game's activity. Chaining results back through each restarted screen is fragile. Instead, the screen that stored a session should report it itself. `LoginFragment` marks its activity as logged in right after `setSession`. When the activity finishes, it clears the flag and then calls a static `loginListener`, which `SplaySDK.login` sets to `onLoginSuccess`, so one screen reports only once. This means the `onActivityResult` check must go, or a normal login would be reported twice. A screen closed without logging in, such as the first screen after a language switch, reports nothing.

In `onLoginSuccess`, `showFloatButton` adds an overlay window, and that throws without the permission. So I also require `Settings.canDrawOverlays(context)`. Its API level against minSdk still needs a look.

One test should switch language, log in on the restarted screen, and check that the game's results are exactly "init ok" followed by one login. The guest test no longer needs to hand back the result.